Marking a class's announcements as seen does nothing. The worker ignores the class, ward and announcement ids it is given and reports success without reaching the server. Seen state should reach the stream API for the user or a guardian's ward, and a failed call should fail the work.

Right now `MarkAnnouncementsAsSeenWorker.doWork` calls `useCase()` with no arguments and then returns `Result.success()`. Only a thrown exception turns into a failure. The worker is also not built from `IndexedProvider2` at index 1; a pending helper function makes it instead. The use case I need takes a class id, an optional ward id and the announcement ids. It posts them to the stream's `seen` endpoint and returns an `Outcome` rather than throwing, so returning success unconditionally would hide every failed call.

I'm moving the work into `MarkAnnouncementsSeenJob`, which is given the worker. It probably reads the input data, calls the use case and maps the outcome to a `Result`. That keeps that logic testable away from WorkManager, so I'm not inlining it into `doWork`. For the job to reach the use case, the worker's constructor parameter becomes a public `markSeenUseCase`. I still need to check how the job handles a missing class id or an empty id list. A missing ward id is sent as an empty `Lms-Ward-Id` header. The component also needs `createMarkAnnouncementsSeenUseCase`, and `IndexedProvider2` case 1 builds the worker directly, so the pending helper goes away. Tests should pin down three things: the input ids reach the API, a `Success` gives `Result.success`, and a `Failure` gives a failure, never a retry.